The dialog button lambdas in this UI class still call Kotlin's internal intrinsics class directly for their receiver null checks, and the two loading rows in the lazy list draw their progress bar through an opaquely named helper, K.f2_2.b. The rest of the UI code is moving to the project's facade layer. This class should follow, so that the null checks and the linear progress indicator go through readable, shared entry points. Composition must not change: the same skip conditions, padding and flags, and the same failure when a receiver is null.

Each case of this Lambda subclass casts its three untyped arguments to a scope, a Composer and a changed-bit int. Most scopes are a RowScope for TextButton, a LazyItemScope for item, or a t.n_2 for AnimatedVisibility. Each case then passes the scope to kotlin.jvm.internal.Intrinsics.checkNotNullParameter along with its "$this$..." label. When the masked changed bits equal 16 and composer.getSkipping() is true, the case calls skipToGroupEnd. Otherwise it draws. The AnimatedVisibility case has no changed-bit test and always draws the 16-size "当前已选" icon. The two identical item cases draw their bar through K.f2_2.b with a full-width modifier padded 16 horizontal and 8 vertical, j2.d_2.a, 0L, 0, the composer, and the flags 6 and 12.

This class is the odd one out. The account button lambdas, the top bar lambda and the content lambda are all moving their receiver checks to the facade's checkNotNullParameter and their widget calls to named Material3 or ButtonKt entry points. Keeping this class on the raw intrinsics call and on K.f2_2.b leaves two call styles in the UI layer. It also leaves a call whose purpose a reader can only guess from its arguments. The content lambda's f2_2.a becomes Material3.CircularProgressIndicator with a matching argument shape. So f2_2.b here is probably the linear variant, and Material3.LinearProgressIndicator is the matching name.

I am routing through the facade, not spelling out the androidx or Kotlin class at each site, because that is what the sibling files do and it keeps the imports in this file small. I only need to import facade.KotlinStdlib. Material3 and ComposeFoundation are already in use here. Importing Intrinsics directly would save nothing and would stay inconsistent.

The trap is argument order. The intrinsics call takes the value first and the name second. The facade call, as the other files use it, takes the name first and the value second. Every site has to swap, and a missed one would probably still compile, since both parameters accept Object-like types. It would then check the wrong argument or report a garbled name. I need to confirm the facade's parameter types and order, and that it throws the same kind of exception with the parameter name in the message.

Nothing else should change. The skip tests keep the mask 81 and the comparison with 16. The AnimatedVisibility case stays unconditional, and the progress call keeps exactly the same arguments. I also need to check that Material3.LinearProgressIndicator exists in the facade with this seven-argument shape, ending in the composer and two int flags, and that it delegates to the same implementation f2_2.b reached. Other files not yet converted may still use K.f2_2 and should get the same treatment.

A test should invoke each case with a null scope and assert that an exception names the matching "$this$TextButton", "$this$item" or "$this$AnimatedVisibility" label. It should check that changed equal to 16 with skipping true leads to skipToGroupEnd and draws nothing. A UI test of the dialog's loading state should show the full-width linear bar with 16 by 8 padding, as before.